The button ignores the colors set in layout XML. Even when a layout sets `backgroundColor` and `textColor` on a PassbaseButton, the button shows the default white style with the default text color. It should work like this: until the server's customization has changed the shared button colors, a button shows the background and text color from its XML attributes. Once the server's colors arrive, every button, including ones created later, uses them. Hosts rely on the XML attributes to match the button to their own design, and today those attributes do nothing.

In the constructor I inflate the layout and read the styled attributes first. I pick a background from either the stored colorBg or the XML `backgroundColor`, and a text color from either colorTxt or `textColor`, and apply them to the card and the text. Only after that do I define onChangeColor and call it with the shared colorBg and colorTxt. When colorBg is -1, that call sets the white style with elevation 4, the default text color and an untinted logo, so it overwrites whatever the XML set a moment earlier. That ordering is one cause. The other is that the text branch asks whether colorTxt is different from -1. colorTxt's untouched value is COLOR_TXT, not -1, so that branch probably never reaches the XML attribute at all.

I could move the attribute handling into onChangeColor, but that lambda is shared across instances and has no access to each button's attrs. The simpler route is to keep onChangeColor as the place that sets the baseline style, call it first, and then lay the XML colors on top. The XML colors apply only while the shared colors are still at their defaults. So I move the attribute block below the invoke and compare colorTxt against COLOR_TXT instead of -1. The background check stays against -1, which is what the white default is stored as. I'll update the comments so the order is clear.

Edge cases: if a host or the server sets colorTxt to exactly COLOR_TXT, the XML text color wins. That is indistinguishable from the default, which is fine. Elevation and logo tint still come from onChangeColor's -1 branch, so an XML-colored button keeps the white style's elevation and an untinted logo. I'm not changing that here. Buttons that exist when the server customization arrives are restyled through onChangeColor, which runs after construction, so the server colors still win for them.

The test should reset colorBg and colorTxt to their defaults. It then builds a button from an attribute set with a background and a text color and checks that both show up on the card and the text. Next it runs the flow until the server customization applies, and checks both the host's existing button and a freshly constructed XML-colored button. Both should show the server's background and white text.